The code text field on the action button screen shows a generic hint and icon instead of the coupon prompt and gift icon that belong to it. Users may not see that the field is for a coupon code, so it should show the right placeholder and icon.

In case 0 of TextFieldContent's invoke, the text field is built through l1_2.a. It passes the label, the function reference, the modifier, the state, the colors and a `highlighted` flag. That flag is true only for a label of one or two characters. The hint and icon slots get ActionButtonLambdas.hintLambda and ActionButtonLambdas.iconLambda, which are probably the shared defaults for the action button. That is why this field does not describe itself as a coupon entry.

I want to change only those two slot arguments, to ActionButtonLambdas.lambdaCouponHint and ActionButtonLambdas.lambdaGiftIcon. Every other argument, including the flag masks, stays as it is. This keeps the fix to the one call site. Changing the shared lambdas would also alter other fields that use them. I still need to confirm the two coupon lambdas exist in ActionButtonLambdas with the slot signature l1_2.a expects. A test should check that the rendered field shows the coupon hint and gift icon, and that highlighting still follows the label-length rule.